Several fields in EquipmentScreen have names that do not match what they hold. The field the tests poll to tell whether the level-transition stripes are still running is one of them. Tests that wait for a level change read as if they were checking a map index. Give these fields names that say what they do, so the tests and the screen code can be read correctly.

LevelChangeTest asserts "the stripes run" by checking that EquipmentScreen.activeMap is at least 0. It then loops frames until currentState is 6 and that field has dropped below 0. So the field really tracks the position of the transition animation, and the value goes negative once the animation is done. The same name misleads in ShopkeeperTest and EncounterTest. The screen class has the same problem with many other fields: buttonLabels holds credit lines, seedValue is a rain slant divisor, levelTable is rain drops, exitRequested means the game menu is open, and so on. I'm renaming them as a group, and renaming rather than adding accessors keeps the field reads and the semantics the same.

In this test the only change is reading transitionPos in place of activeMap. The frame limits of 60, the level index of 31 and the state checks stay as they are. The tests should still pin down three things: the animation starts when the hero walks onto the exit tile, the level switches while in state 5, and the wait ends only when state 6 is reached and transitionPos is negative. Every other reference to the old names probably needs a search too, and all of them must be updated in the same pass.